In RegisterTask2, the step that copies idtagNo into ext and backupToken into remark on ServerApi goes through throwaway local variables, in both branches of the ext-empty check. It should be a plain direct assignment, with the same values ending up in the same fields.

Right now, whether ServerApi.getInstance().ext is empty or not, the code reads idtagNo into a local, assigns it to ext, then reads backupToken into a local named remark and assigns that to the remark field. The locals add nothing and are declared twice, once per branch. The only real difference between the branches is that the non-empty case calls yzheng.refreshStatus() before yzheng.startVerification(). I'll assign straight from the singleton's fields. I could hoist the shared assignments out of the if/else, but I'm keeping the branch structure so the edit stays small and the order of calls is plainly unchanged.

One thing to watch: the local named remark sits close to the field of the same name, so after the edit I should re-read that the field gets backupToken. There are no other edge cases, since nothing reads the locals later. A test should check that after either path, ext equals idtagNo and remark equals backupToken, and that refreshStatus runs only when ext was already set.